When a cached offline create-order job is uploaded, reaching the end of its orders always reports success and deletes the cached job, even if some orders were not accepted. Those orders are then lost. A job with no order list also ends silently with no result reported. Failed orders should stay cached, and every run should report an outcome.

Right now, when `nextOrderSubmit` runs out of orders it always calls `sendCommitResult(true, true, ...)` with the success toast. The nearby comment says deleteCache true removes the cached job by its job code. So one rejected order still wipes the whole job. Also, when `getOrderBeanList()` is null, the code just returns without calling `sendCommitResult`. Whoever waits on this upload probably never gets an answer.

At the end of the iterator I'll look at `mCurrentRequestBean.getOrderBeanList()`. I'm assuming accepted orders are taken out of that list as they succeed, which I still need to confirm in the per-order success path. If the list is empty, I keep the current success-and-delete result. If not, I report failure with deleteCache false and the `pc_promptmsg_offlinejob` message, so the remaining orders stay cached. This check is cheaper than tracking a separate failure flag. A null list counts as nothing to submit, so it reports success with delete. Tests should cover: all orders accepted, some rejected, and a null list, checking the success and deleteCache values passed each time.